Loan detail sections fail to build, or fail to parse, in some cases. A section whose JSON has no "section_loan" object probably throws instead of parsing. The GraphQL path still refers to the old fragment names for key/value and loan sections. Loan detail screens should load every section, with or without a loan block. The code should also compile against the current JSON helpers and generated fragments.

Today the JSON creator in LoanDetail calls standalone helpers: getOptionalString(json, …), getListOrNull(json, …) and getJSONObject(json, "section_loan"). That last one probably fails when the key is missing. The project now offers these lookups as extensions on JSONObject, so I switch to json.getOptionalString and json.getListOrNull. For the loan block I use json.optJSONObject("section_loan") ?: JSONObject(). A section with no loan data then still produces a LoanDetail instead of aborting the whole parse. I could make sectionLoan null when the key is absent, but the creator passes its result straight through. Feeding an empty object keeps the existing LoanDetailSectionLoan.jsonCreator contract. I still need to check that creator handles an empty object without throwing.

The record creator maps fragment.sectionValue and fragment.sectionLoan through it.fragments.keyValue and it.fragments.sectionLoan. The generated fragment accessors are now loanDetailSectionFragment and loanDetailLoanSectionFragment, so I update both. Nothing else in that path changes: nulls are still filtered and missing loans stay null. Tests should pin three cases. JSON without "section_loan" should parse. A missing "section_value" should give a null list. A GraphQL fragment with both parts set should map to the same key/value entries and loan section as before.